Two flaws in the landscape editor need fixing. First, when saving the edited image fails, for example because storage is full and the gallery entry accepts no bytes, the user is not clearly told and the app may still go on as if the save worked. A failed save should close the progress dialog, show the usual "There is something wrong , try again later" message, and open no other screen. Second, after the user has once denied storage access, tapping the photo button should ask for storage permission again rather than doing nothing useful.

Saving in LandScapeEdit probably inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on it, compresses the bitmap into it, and then starts the next activity once saveDialog is dismissed. I need to check whether an IOException thrown from the stream's write is caught and treated as a failure, or whether the code ignores the result of the write and compress steps and carries on. If the failure is swallowed, the user is sent on with an empty or broken gallery entry. The right result is for the save path to report failure back to the UI thread, dismiss saveDialog, show the existing error toast, and start nothing. I also want to remove or avoid leaving behind the half-written MediaStore row, though a test cannot easily check that here. I prefer routing the failure through the same completion path that dismisses the dialog over adding a separate error branch, so the dialog cannot be left showing.

For the photo button, the handler probably checks the storage permissions and, when shouldShowRequestPermissionRationale is true, stops at that point or shows a hint without calling requestPermissions. After one denial the user is therefore stuck. The fix is to request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE again with request code 1, which I need to confirm matches what the result callback expects. Any rationale should be shown alongside the request, not in place of it.

The tests pin down both cases under Robolectric. For the save failure, I register an OutputStream whose write throws "No space left on device" on the first MediaStore row URI, click btn_save, wait for saveDialog to close, then assert that getNextStartedActivity is null and that the latest toast carries the expected text. For the permission case, I deny both permissions, set the rationale flags to true, click btn_photo, and assert that the last permission request used request code 1.